Every activity picks its background music by passing a bare number (0 to 4) to setSoundId, so nobody can tell which track a screen plays without looking it up. Each screen should say which named sound it uses, with playback left exactly as it is.

In AdsGMGActivity, onCreate picks the sound with a nested ternary on State.getCurrentState(). It gives 1 for TEST_SECTIONS, 3 for GOLDEN_RULES and 2 for everything else. The same three-way choice appears as an if/else in AppFloodActivity and AdsGreystripeActivity. Many other screens hard-code 0, 1, 2, 3 or 4 directly. Reading the numbers alone, you can't tell that 1 is the love-test track, 2 the tender one, 3 the golden one, 4 the results and 0 the dashboard.

I plan to put named constants in com.garsazo.lovetest.Constants and replace every literal with them. I'll keep the existing branching and won't fold it into a shared helper, because this is meant to be a rename with no change in behaviour. The constant values have to stay exactly 0 to 4 in that mapping, since SoundManager probably indexes tracks by these ids. That needs checking. A test should confirm that each constant equals its old literal and that AdsGMGActivity still selects the same id in each state.